Downloading files and correcting image orientation misbehave in several ways. Downloads are queued with invalid MIME types ("pdf" and "bin"), so the system may not recognise or open them. The saved file name can differ from the file the app later expects to find. When a PDF download finishes after its progress indicator has gone, the completion listener is never removed and keeps reacting to later downloads. Reading orientation data leaves an image stream open every time. All of these should behave cleanly.

In the download path, the request gets `setMimeType("pdf")` or `"bin"`. Neither is a real MIME type, so I'll use "application/pdf" and "application/octet-stream". The destination in Downloads is built from the raw `fileName`. There is a `resolveFile` object in scope, and it is probably the file the rest of the method works with. Its name may differ from `fileName`, for example after sanitising or de-duplicating, so I'll pass `resolveFile.getName()` so that the file DownloadManager writes matches it. I still need to check how `resolveFile` is built.

The broadcast receiver has a return-early branch for PDFs when `appUtils.isProgressShowing()` is false, and that branch runs before `unregisterReceiver`. In that case the receiver stays registered and fires on every later download-complete broadcast. I considered adding an unregister call inside the early-return branch as well, but unregistering as the first thing in `onReceive` covers every path with one call. A test should confirm the receiver is unregistered both when progress is showing and when it is not.

In `correctImageOrientation`, the stream from `openInputStream` is never closed. On SDK 23 and below it isn't even used, because ExifInterface reads from `uri.getPath()`. I'll wrap the ExifInterface construction in try/finally and close the stream when it is non-null. That way it is released even if ExifInterface throws, and a test should check exactly that case.